When the "last bought" product list in the affiliate promote screen is reloaded while an earlier load is still running, the earlier request keeps going. Its result or failure can overwrite the list and reset the loading state for the newer request, which leaves the screen inconsistent. A reload should discard any request already in flight, and only the newest request should decide the loading state.

Right now getProductEverBought resets offset and isMax, sets isLoading to true and starts a new call. It never stops a call held in callbackGetProductEverBought that is still pending. Two full loads can therefore race. Also, both onFailure handlers, the one for the full reload and the one for load-more, clear isLoading without first checking whether the call was cancelled. A call cancelled in onDestroyView, or by a newer request, can still flip isLoading to false while a live request is running. That probably lets load-more fire too early. My fix is to cancel the previous callbackGetProductEverBought at the top of getProductEverBought. In both failure handlers, isLoading is then reset only when the call was not cancelled. I update the comment so it names the reload case next to onDestroyView.

I prefer to cancel the old call. Adding a request-generation counter would also work, but Retrofit already reports isCanceled, and the existing onFailure uses it. In the load-more handler I still hide the progress bar on cancellation. That is guarded by try/catch, and the view is probably gone or about to reload in that case. I still need to check whether load-more assigns its call to the same field, so a reload also cancels a pending page. A test should show that calling getProductEverBought twice quickly leaves isLoading true until the second call completes, and that the first call's failure does not show the not-found state.